The grid adapter names its array of tile labels `mobileValues`, which says nothing about what the array holds. This belongs to a wider cleanup of misleading or misspelled identifiers such as `componyName` and `myhandler`. Readers should be able to see that each grid entry is a tile label. Behaviour must not change.

Today `ImageAdapter` takes a `String[]` in its constructor and keeps it in a field called `mobileValues`. `getView` uses `mobileValues[position]` in two places: once as the text of the cyan `grid_item_label`, and once as the string it compares against entries like "ADD PO" to pick an icon. `getCount` returns the array's length. So the array simply holds the labels for the tiles, and the name, which probably comes from sample code, hides that. I am renaming the field and the constructor parameter to `labels`, which matches the comments that already speak of labels, and leaving everything else alone.

The other names the code suggests, such as `items` or `menuItems`, are less exact, because each string does two jobs here, as the displayed text and as the key for the icon. The constructor's signature stays the same apart from the parameter name, so callers do not change. The rename has to cover the field's assignment in the constructor as well as its uses in `getView` and `getCount`. No new test is needed: the existing behaviour of one tile per label, and the android_logo icon for any label that matches nothing, stays the same. A quick compile plus a check of the grid screen should confirm it.